The customer address parsing in AddStopCustomersCallback uses meaningless local names like string2 and jSONObject2, so the nested address handling is hard to follow. Give these locals descriptive names that match the warehouse callbacks, without changing what addresses are produced.

In AddStopCustomersCallback, each customer's customerDeliveryAddress is read. If it is the literal "null", an empty string goes into customerAddresses. Otherwise the value is itself JSON held in a string, so it is parsed a second time, and line2, state, a line break, city, postalCode and country are joined into one label. The locals are called string2 and jSONObject2, which say nothing about what they hold. Sibling callbacks are getting the same cleanup: deliveryAddress for the parsed address, warehouseName, vendorName, module. I'll name the raw string customerDeliveryAddress and the parsed object deliveryAddress to match.

This is a rename inside the method only. The "null" check, the field order, the ", " separators and the "\n", and the runOnUiThread call to SpinnerSetupTask22 all stay exactly as they are. A test should feed in one "null" address and one nested address, then check that customerAddresses holds the empty string and the same two-line label as before.